SingleDayViewModel no longer compiles against the current timer and settings APIs. The lifecycle timer factory's method is now `create` and takes a Long delay. Timers expose their delay as `delay.delay`. Favourite competitions come from the `competitions` property on the user home settings. Refresh timing and favourite-based sorting must keep working as before.

Today SingleDayViewModel builds its refresh timer through LifecycleIntervalTimerFactory.createTimer, passing res.refreshTime directly, and compares it against interval.delay. The factory now offers only create(delay: Long, unit). The other callers use delay.delay on the timer, and HomePageModular already converts refreshTime with toLong(), so refreshTime is probably not a Long here either. I will switch to create and compare against it.delay.delay. I will pass res.refreshTime.toLong() both in the comparison and in setDelay, so the types match and the "only reset when the seconds differ" rule still holds.

The sortedCompetitions getter combines core data with userHomeSettings.get(). HomePageToday and HomePageCarousel now read the favourite list from the competitions property, so I use userHomeSettings.competitions here too. The rest of the mapping stays the same: items fall back to currentItems, and ids are taken from the favourites. I still need to check that userHomeSettings has the same type as those repositories. A test should pin down two things. A second response with an unchanged refreshTime must leave the timer's delay alone. Favourites from the competitions stream must still land in favorites and not in nonFavorites.